When a player reaches the ban threshold for a violation such as Speed, they are kicked with the ordinary "You have been kicked" message just before the ban. They never see that they were banned. The player should instead be removed with a message saying they have been banned for that check. This makes the outcome clear to them.

Right now, at violation count 5 the manager issues a normal kick and then bans. In the test this shows up as four "alice was kicked: §cYou have been kicked for §4Speed" lines: three for counts 1 to 3 and one more at 5. The player's only disconnect reason is therefore a kick message, and the ban is just logged as "[SEVERE] [WitherAC] BANNED PLAYER". I want the ban step to replace that final kick, not come after it. The disconnect reason there should read "§cYou have been banned for §4Speed", keeping the same colour formatting as the kick text. I could keep the kick and add a chat message before it, but the player would then see a generic kick screen, so the ban reason belongs in the disconnect itself.

The ban path in the manager probably needs its own message for this, and I still need to check where the kick at the ban threshold is sent. The test should pin down exactly three kick messages and exactly one banned message. It should also show that the log line, the flag at 4 violations and the staff alert at 5 are unchanged.